Two UI test classes each carry their own private helper that drags a finger up over a list. They have already drifted apart: the home jobs test swipes nearly the whole visible list, while the folded sessions test swipes half of it and pauses before lifting. Tests that scroll lists should share one swipe gesture, so behaviour stays consistent and new tests can scroll without copying touch-event code again.

Today HomeJobsTest has a private swipeUp that takes the list's global visible rect. It sends ACTION_DOWN near the bottom, twenty ACTION_MOVE events at 16 ms spacing up to near the top, then ACTION_UP, and idles for 1500 ms through AppStart.waitFor. FoldedSessionsTest has a near-copy that stops at the rect's vertical centre and sends an extra move and the up event 300 ms later, so that no fling happens. The tests use it to reach the country reminder and to page the notifications list.

I am moving one version into the shared AppStart object, next to waitFor, since that object already holds the shared wait, report and view helpers. I am keeping the HomeJobsTest form, the full-height swipe with no rest, over the half-swipe-and-rest variant. Both callers then call AppStart.swipeUp, and each test drops its now-unused imports: SystemClock and MotionEvent in HomeJobsTest, and Activity, Rect, SystemClock, MotionEvent and View in FoldedSessionsTest. AppStart gains the SystemClock import it needs.

The risk is in FoldedSessionsTest. Its old helper deliberately avoided a fling so that no row went by unseen. With the shared gesture, each of its eight swipes covers more distance and may fling. The assertion only checks that the adapter's itemCount reaches fans.size after the swipes, so a longer scroll should still trigger paging. Still, I need to check that the next-page load happens and that the screenshot it reports is still useful. The existing tests are the check: the reminder must still come into view within twelve swipes, and the notifications list must still grow from 20 to the full fan count.